The startup-screen preference is stored as a plain integer, and the splash screen branches on the bare numbers 1 to 4 to decide which screen opens first. Nothing says which number means Shoutcast, Uber, Favorites or Recents, so the mapping is easy to get wrong. I want the startup routing to read by screen name.

In SplashFragment, after the non-first-launch checks, the code switches on PreferenceHelper.getAppStartupScreen and starts ShoutcastActivity for 1, UberActivity for 2, FavoriteActivity for 3 and RecentActivity for 4. The settings screen's getStartupScreenText and the fallback in AppTemplateFragment switch on the same bare numbers, so the meaning of each value is spread over three places with nothing tying them together. I am adding a small AppStartupScreen holder in utils with SHOUTCAST, UBER, FAVORITE and RECENTS, and using those in every switch.

They stay int compile-time constants rather than an enum. Java switch case labels need constants, and the value is already persisted as an int, so stored preferences keep working with no migration. The numbers must stay exactly 1 to 4, and every default branch is left alone. A test should pin down that each stored value still opens the same activity and shows the same settings label as before.